The task-completion listener doesn't compile. Three of its branches call package-private helpers inside Firebase Messaging and Firestore that the app can't reach. The Google Pay branch casts to a callback type and calls a helper name that the rest of the app no longer uses. The class should build against the real libraries and keep the Google Pay completion path working, so the payment sheet still reacts to task results.

Today onComplete switches on kind. Kind 0 calls EnhancedIntentService.b, kind 2 calls TransactionRunner.c with a second Task, and the default branch calls TransactionRunner.a with a Transaction. Those are library internals, not public API, so the file cannot link against the published artifacts. Kind 1 is the only branch the app itself relies on. It casts argument to Callback and calls GooglePaySectionKt.a. Elsewhere the codebase is moving these one-argument callbacks (Callback2, g82) to kotlin.jvm.functions.Function1. So kind 1 should cast to Function1 and call the Google Pay helper under its readable name, forwardIfActive. That name needs to match whatever GooglePaySectionKt declares, which I still need to confirm.

I could rebuild the Firebase behaviour for kinds 0, 2 and default with public APIs. But that would mean copying library logic the app never asks for. Instead those branches throw UnsupportedOperationException, matching how DispatchingEventListener handles its Firestore-only kinds. The risk is at runtime. Any construction with a kind other than 1 now fails on completion, so I need to check every construction site passes 1. The unused imports go, and Function1 gets imported. A test should pin down that kind 1 forwards the AtomicBoolean, the function and the task unchanged. It should also check that kinds 0, 2 and any other value throw.